The image preview screen crashes when it is opened with a starting position outside the image list, for example a negative index or one past the end. The preview should open without a crash and simply highlight no dot. Separately, the screen's saved state should be preserved normally across recreation.

Right now the dot-building method adds one ImageView per image to llDot and mDots. It then unconditionally calls mDots.get(index) to set the selected drawable, and the comment says index must be a valid page position (0 to size-1). Nothing enforces that. An out-of-range index, or an empty list, throws an IndexOutOfBoundsException and takes the whole activity down. Clamping the index would mark a dot that doesn't match the page the ViewPager actually shows. So I'll guard the call with index >= 0 && index < mDots.size() and leave every dot unselected when the index is invalid. Later page changes probably still update the dots through the listener, but that needs a look.

onSaveInstanceState also never calls super. Because of that, Activity doesn't save its view hierarchy state. I'll call super first and then put STATE_POSITION as before.

Tests should open the screen with index -1, index equal to the size, and an empty list, and expect no crash. They should also check that a valid index still highlights the matching dot.